In the user feedback screen, the method that submits the feedback is named as if it uploads a photo. That misleads anyone reading the submit flow, including when no images are attached at all. Give it a name that says it submits the feedback.

In UserSuggestActivity the submit path has two branches. If there are images, compressImages runs, and once the image upload comes back with code "200" the returned list of URLs goes on to the final step. If there are no images, that same step is called directly with null. The final method is named uploadPhoto, but its doc comment says it submits the feedback, and it is called even when there are no photos. The name describes something other than what the method does, which makes the branching hard to follow.

I'll rename it to submitSuggest and keep the signature, which takes a List<String> of image URLs that may be null. The rename affects only this method's declaration and its two call sites, the null-images branch and the success branch of the upload response. The method is private, so nothing outside this class should refer to it, and behavior doesn't change. A check should confirm that both branches still reach the submit step and that the progress dialog is still closed before a new one opens.